When the seat-picking web page navigates to its return address, the screen should place the order if the URL carries the needed parameters. Today it only reloads the page, so a completed seat selection does not become an order before the screen closes.

Right now onPageStarted in LockSeatPickWebClient compares each starting URL against web.pickConfig.getReturnUrl(). On a match it stores the parsed URI in web.pageUri. If web.hasRequiredParams approves that URI, it calls web.reloadPage(). Then it calls web.finish() in every case. Reloading the page does nothing with the selection the user just made. So the step that should turn the returned parameters into an order is missing. The return address also appears to belong to the show being booked, not to a separate pick config. I will match against web.show.getBackUrl() and, when the parameters are present, call web.submitOrder() in place of the reload.

I keep the rest as it is. finish() still runs unconditionally, so a return URL with missing parameters closes the screen without an order. The comment needs to describe the new behaviour. The activity side still needs a look: submitOrder has to exist and read pageUri, and show has to be set before any page starts, or getBackUrl could fail with a null. A test should load a back URL that has the required parameters and check that exactly one submission happens and the activity finishes. It should also check that a URL without them finishes the screen with no submission.